The owner identity screen's refresh callback, OwnersRefreshAction, is declared as a raw Function0 and returns Object. Each branch also reads a delegated-property array it never uses. It should be typed as a Function0 of Unit with no dead reads, so callers get a clear contract and the intent is obvious.

OwnersRefreshAction implements the raw Function0 interface, and invoke() is declared to return Object. Both the variant 0 branch and the default branch do the same two things. First, each assigns MsaOwnerIdentityFragment2.delegatedProperties to a local KProperty array that nothing ever reads. Then each calls FragmentExKt.closeSoftKeyboard on the captured fragment and returns Unit.INSTANCE. The unused local is pure noise. The raw type means a Kotlin or Java caller has to cast the result or put up with an unchecked warning, even though the callback always returns Unit.

I'll parameterise the class as Function0<Unit> and narrow invoke() to return Unit. That override is legal because the generic bridge still returns Object. I'll drop both dead property reads and the KProperty import. I'm keeping the switch on variant, even though the branches are identical, because the class comment documents both branches and the comment in the variant 0 branch asks that they stay mirrored. Sibling callbacks such as TotalOwnersNavigation and SetBeneficialOwnerAction get the same typing cleanup, so the package stays consistent. Reading a static field has no side effect, so behaviour should not change. A test should check that invoke() closes the keyboard and returns Unit for variant 0 and for another value such as 1.